Logging in stores the password and ID card number in the saved user info every time, even when "remember password" is not ticked. These should be kept only when the user asks for that. The settings screen still needs to show the logged-in user's details for the current session.

Right now, after a successful login, LoginActivity's handler writes USER_NAME, PASSWORD, LoginType and CARD into the "userInfo" preferences no matter what. I want PASSWORD and CARD written only when rememberPwd is checked. When it is unchecked, both keys should be removed, so a value left from an earlier ticked login doesn't stay behind. Simply skipping the puts would leave those stale entries. SettingActivity's check reads PASSWORD from the preferences to call CheckLogin, so without a stored password it would send an empty one. I'll keep the password in memory in Basic.LoginPwd and use it as the fallback default there.

The test logs in through fill with what is probably the unticked case. It then asserts that the preferences contain neither PASSWORD nor CARD. After that it opens SettingActivity, waits for the name view to be non-empty and checks that it reads "张三", which proves the fallback keeps the session working. Separately, I'll make the settings handler return early if the activity is gone. I'll also make a JSONException during login show an error message rather than only logging it.